The slides screen no longer compiles. The animator's duration takes a Long, but the value read from `config_shortAnimTime` is an Int. The tablet and orientation helpers are now properties rather than functions, and the call sites still invoke them as functions. The screen should build again and behave exactly as before.

The scale/alpha animation chain passes `resources.getInteger(android.R.integer.config_shortAnimTime)` straight to `.duration(...)`. `getInteger` returns an Int, and the builder's `duration` probably accepts a Long, so Kotlin will not widen it implicitly. Converting with `toLong()` at the call site is the smallest fix. Changing the builder to take an Int would ripple to every other caller for no benefit. The value itself is unchanged, so the animation timing stays the same.

The drawable-selection code calls `isTablet()` and `isLandscape()`. Those helpers now look like extension properties, probably on the base sketch or a context utility, so the parentheses have to go. The logic stays identical: only on tablets is `_land` or `_port` appended to the drawable name, and a lookup result of 0 is still handled afterwards. I still need to check other call sites of these helpers elsewhere in the project. A test should confirm that the tablet suffix and the animation duration are unchanged.